The developer options screen does not draw its action-button sections yet. Today the Settings section, and probably the Workers section, call a section composable that has not been written, so their rows never appear. I want both to render as expandable rows like Info, Diagnostics and Reset, with their action buttons listed under them. Then "Sync trash worker" in Workers can enqueue the trash sweep on demand, which matters for checking trash cleanup without waiting for the schedule. The existing test that checks the section titles must keep passing once the longer list pushes sections off screen.

Right now the test hosts the "devOptions" route in a NavHost, the same way AppNavGraph registers it, because nothing in the settings list opens it yet. It then asserts with onNodeWithText that the Info, Reset and Diagnostics titles exist, without scrolling. The Settings section in ComposeLambda4 builds its DevAction list and hands it to UnwrittenComposables.DevOptionsSection, which has no body. That is why those action sections don't show up, and I expect Workers goes through the same call.

I'll write the section composable in DevOptionsUi next to SectionHeader and render, and point the Settings caller at it. Its arguments stay the same: icon, title, key, an expanded boolean, onToggle and the action list. I don't want a second expandable widget, so I'll reuse Checks2.expandableRow, the one the other sections use. That row takes a set of open keys, so I turn the boolean into setOf(key) when expanded and an empty set when not. The body reuses the existing action-list lambda (ListContentLambda kind 0, one settings group item per DevAction). The restart scope has to call the function again with updated changed flags, so recomposition behaves like the hand-written helpers. I'll also update the class header comment to list the new member.

Once Workers and Settings actually render, the list gets longer, and a lazy list probably won't compose items that are off screen. So the title test can no longer assume every section is on screen. For each title I'll scroll the first node that has a scroll-to-node action until that text is reached, then assert it exists. I'll move the hosting code into a shared helper so both tests use it.

The new test must initialize the test WorkManager before hosting the route, otherwise WorkManager.getInstance has no instance to return. It scrolls to the "Sync trash worker" label, clicks it, and checks that exactly one work info is registered under the unique name "remember_trash_sweep". That checks the enqueue happens once and under that unique name. The test clicks the label without expanding the Workers row first, so I still need to confirm the row's initial expanded state lets the button be reached.